The calendar screen's diary-loading code is hard to read. A field called `colorString` actually holds an integer colour resource id, and locals such as `dateFormat1`, `date1` and `event` say nothing about what they hold. The date pattern uses a three-letter year, "dd-MMM-yyy", which looks like a typo next to the day and month parts. I'd like the names to describe their contents and the pattern to spell the year in full. Diary days should still be marked on the calendar as they are now, and the list should still show each diary's title, date and colour.

Right now the listener reads every diary's date string into `dateList`. It parses each one with a `SimpleDateFormat` built from "dd-MMM-yyy" into `date1`. Then, for each parsed date, it builds a red `Event` at the date's time plus 76 and adds it to `calendar`. A second listener fills the list adapter and parses the "color" child into `colorString`. That name is misleading, since the value is an R.color id parsed with `Integer.parseInt` and pushed into `colorList` and `listViewCalendarAdapter.add`. None of this is broken as such. The names just make the code look like it handles strings where it handles ids, and like it juggles a "first" format and date list where there is only one.

I'm renaming `colorString` to `colorId`, `dateFormat1` to `diaryDateFormat`, `date1` to `diaryDates` and `event` to `events`, and writing the year as "yyyy". As far as I know, `SimpleDateFormat` parses a year field literally whenever the letter count isn't two, so "yyy" and "yyyy" probably parse four-digit years the same way. The pattern change is about readability and about matching how the dates are probably written when a diary is saved. That save side still needs a look to confirm the stored strings really follow the dd-MMM-yyyy shape. I'm keeping a plain rename instead of restructuring the loops. The comment that refers to `date1` needs updating so it names the new list. The note about the event index matching the date index still holds, because `events` still grows by one entry per index of `diaryDates` in the same loop.

Everything else stays as it is: the try/catch that stops at the first unparsable date, the +76 offset, and the red colour. A test should pin down that a stored date string still yields one calendar event on the same day, that dates before a bad entry are still marked, and that the adapter still receives the integer colour id.